CDNSystemManager still imports its helper types from the old short packages (q3, s3, s4, x3). Those classes now live in descriptive packages such as drm, content, download, session, util, common and settings, so the file no longer compiles. It needs to build again against the reorganised layout.

CDNSystemManager pulls ErrorCode, ContentInfo, CustomerInfo, DownloadContext, DownloadSession, NetworkUtils, StorageUtils, DownloadInfo and NativeSettings from q3, s3, s4 and x3. Those names mean nothing, and the types are being moved into packages named for their role. The same move touches other files; for example, DownloadService4 is switching NativeSettings from download to settings. I only need to point each import at its new home: ErrorCode to drm, the content types to content, DownloadContext and DownloadInfo to download, DownloadSession to session, NetworkUtils to util, StorageUtils to common, and NativeSettings to settings.

Because the class names themselves stay the same, no code below the imports should need to change. I should still look for any fully qualified references to the old packages elsewhere in this file. The real test is a clean compile with no leftover q3, s3, s4 or x3 imports anywhere, and the download and DRM flows should behave exactly as before.